When the delayed re-fetch of fulfillment steps in the accept-offer dialog fails, the dialog stays stuck in its loading state indefinitely. A failed fetch should end loading and keep the steps the dialog already had, so the user can still proceed.

Right now DelayedNotifyCoroutine calls the settings repository with the relay id and chain identifier. Only the success branch pushes a new state: it copies state.value with the fetched transactionSteps, NamespaceMapper.NOT_LOADING and false. A failure leaves the state untouched, and the comment says so on purpose. But the dialog is probably already showing loading when this fires, so a failed fetch leaves the spinner up for good. I'll chain an onFailure on the same result. It sends a copy of state.value with null for the steps argument, which I take to mean "keep the current steps", plus NOT_LOADING and false. The value 47 is probably the default-argument mask, and I'll leave it as the copy helper expects.

I'll do the copy at completion time, as the success path does, so any changes made during the delay are kept. I'll also update the comment to say both outcomes end loading. A test should make the repository fail and then check that loading ends while the earlier steps stay the same. It should also check that the success path still replaces the steps.